The screen that fetches plot details by brinodex number builds its request queue through opaque helpers like l_2, e_2.e, f_2 and c_2. It relies on cryptic members such as postRequest.k, client.g and client.a as well. Nobody can tell what the code does without tracing those classes. The goal is for this networking code to read plainly, using the standard Volley API, with the same request behaviour as before.

Right now the method gets a queue of type l_2 from e_2.e on the application context. It casts the queue's g field through c_2 and f_2 and calls a() on it, which probably initializes a disk cache. It then sets the Utf8HeaderRequest's k field to false, adds a finished listener that stops the queue, and submits the request with a(). These calls probably map to Volley's RequestQueue, DiskBasedCache.initialize, setShouldCache(false) and add. I want the code to say exactly that.

I'll build the queue with Volley.newRequestQueue, passing a LandRecordStack. I'm assuming that stack carries whatever e_2.e configured, which still needs checking. I'll cast getCache() to DiskBasedCache to initialize it and keep the stop-on-finish listener. The same rewrite has to land in RsLrDetails, OwnerDetails, PlotDeatilsMapver and ClickDispatcher so no call site keeps the old helpers. Utf8HeaderRequest should also be checked to confirm it extends StringRequest. A test should pin down that the request goes out uncached to the same endpoint, that the queue stops after it finishes, and that PlotDetailsCallback still receives both the success and error callbacks.